Our Epoxy controllers extend a base class named `p_2`, and generated models and helper methods take `p_2` too. The name is unclear and hides that this is Epoxy's controller type. Every reference should use the real `EpoxyController` name so the code reads clearly and stays consistent.

Right now NumberListController imports `com.airbnb.epoxy.p_2` and extends it. Its own comment describes shimmer placeholders and a vanity number list, which is exactly what an Epoxy controller does. Nothing in the name `p_2` says that. The same alias shows up across the project: Kotlin and Java controllers extend it, the generated `ChatHeaderModel_` and `ChatInfoModel_` take it in `addTo`, and `RetryRenewalFragment` helpers take it as a parameter. I'm switching all of these to `EpoxyController` in one pass. If only some sites move, the project ends up with two names for the same type, and probably won't compile once the `p_2` reference is gone.

In this file the change is only the import and the `extends` clause. The fields and callbacks stay as they are. I still need to check the remaining files that aren't touched yet, and any generated-code templates, for leftover `p_2` uses. I also need to confirm that the overridden build method keeps matching the superclass. A compile of the whole module, plus the existing list screens rendering as before, is enough to pin this down.